The feed tab is a dead end for a signed-in user who follows nothing. They see a short note that the feed is empty, but no button or other way to choose something to follow. Only signed-out users get an action, the sign-in button. When the signed-in feed is empty, the tab should show a button that leads to choosing what to follow. In both states, tapping the message text should do the same as the button, since users often tap the message itself. The goal is that an empty feed always offers a clear way forward.

Right now `updateMessage` chooses the text of `messageView`: `feed_empty` when signed in and `feed_signed_out` when signed out. It shows the message when the user is signed out, or when the adapter is empty and no refresh is running. The action, `actionView`, is shown only when signed out. Its visibility depends on `loggedIn` alone. It is typed as a plain `View`, so its label is fixed by the layout, and a signed-in user with nothing to read has nothing to press.

I want one button that changes meaning with the session. I'll retype `actionView` as a `TextView` so `updateMessage` can set its label. Signed in, the label is `feed_edit_follows`. Signed out, I reuse `sign_in_dialog_confirm`. I'll check that `feed_edit_follows` exists in the string resources and add it if it doesn't. I'll also confirm that `feed_action` in the layout is a `TextView` or one of its subclasses, so the cast holds. The click target changes too. Signed out, it calls `SignActivity.openSign(requireContext(), false, true)`. Signed in, it gets a `NavigationClickListener` with argument 3. That class name doesn't say much, so before relying on it I need to check that this variant really opens the editor for follows.

The button's visibility will simply copy `messageView`'s visibility instead of being computed separately. That keeps the note and its action together in every case. Signed out, both are always visible. Signed in with items, both are hidden. Signed in, empty and mid-refresh, both are hidden too, so the button doesn't flash while the first page loads. Setting the listener inside `updateMessage` on every call is deliberate. The session can change between calls, for example after returning from sign-in, and rebuilding the listener each time means a stale sign-in handler can't survive login.

The tap on the message is set once in `onViewCreated`, using `ToolbarClickListener2` with argument 6. It is not set in `updateMessage`, because the message should not carry its own copy of the logic; it should act as the button. The name of that listener is unclear, so I still need to confirm that variant 6 forwards to whatever `actionView` currently does, instead of hard-coding one destination. That way the message follows the session without being rewired. The class comment and the comment on `updateMessage` need updating to describe both states and the message tap.

A test should start signed out, click `messageView`, and expect `SignActivity` to be the next started activity. It should then sign a user in, call `onResume` (which probably leads back into `updateMessage`), and tap again. This time the follows editor should open, probably `EditZoneActivity`. That pins down both destinations and the message forwarding at once. It would also be worth asserting that the button is hidden once a followed channel's feed has loaded items.